The Logo and Signal Flag rows in the flag item must keep working with the current list row component. Their subtitle and icon slots should still show the logo or flag name text and its image, as they do today, without changing how either row looks or behaves.

Both rows pass the subtitle and icon straight through from helpers: ClassFlagViewLogoText(logo) and ClassFlagViewLogoImage(logo) for the logo row, and ClassFlagViewFlagNameText(iflag, service) and ClassFlagViewFlagImage(iflag) for the signal flag row. These helpers appear to return a composable content function, and that function object becomes the slot value. This only works while the helper's return type is assignable to the slot's parameter type. The slot types are probably changing alongside this, for example to a scoped or differently typed lambda, so passing the helper's result directly no longer fits.

I will keep the helpers as they are and wrap each call in a slot lambda that invokes the returned content. This gives the same rendering without changing every helper's signature. A side effect is that the helper runs inside the slot's composition rather than while arguments are built. The title, onClick, modifier, height and enabled arguments stay the same. Other ClickableListRow call sites that pass these helpers probably need the same wrapping, which needs a check. A test should confirm that both rows still render their text and image and that a click still opens the selection.